HorseRaceOverviewPresenter no longer builds against the shared presenter, request-callback and push-gateway listener contracts it implements. Those base types have tightened their signatures, and the race details view now expects a concrete list type. The presenter's overrides and the outcome list it passes must line up with them again, so the horse race overview screen compiles. Its behaviour must not change: loading markets, showing outcomes, and forwarding price and status pushes.

The presenter overrides setView taking a BaseMvpFragment and onSuccess taking a nullable Any. It implements the push callback without a type argument, so onNextModel receives an untyped Any? and casts it to PushGatewayOutcomeModel. It also hands the filtered outcomes straight to view?.onOutcomesShown. The base contracts have probably been reworked: the push callback is now generic, setView accepts Any?, and onSuccess delivers a non-null response. None of the current overrides match, and onOutcomesShown now seems to want an ArrayList. I'll bind the callback to PushGatewayOutcomeModel and type onNextModel's model as PushGatewayOutcomeModel?. I'll widen setView to Any? but keep the cast to RaceDetailsListener, so a fragment that doesn't implement it still throws, as the doc comment says. I'll make onSuccess's parameter non-null.

For the outcomes, I'll pass ArrayList(filter) rather than changing what filter is built from. A fresh copy also keeps the view's list separate from selectedOutcomes and the filter. The existing cast inside onNextModel becomes redundant but harmless, and null models are still ignored. The sibling VelderioPresenter is adapting to the same onSuccess change, so I'll only touch this presenter here. A test should check four things. A horse racing response ends with hideLoading and onOutcomesShown carrying the filtered outcomes. A push model for a subscribed outcome reaches the view. A null model does nothing. A response for any other sport id leaves the view untouched.